When the system configuration request succeeds, the app only pops up a "SysConfigs" toast and throws away the server's response. The configuration should be handed to whoever requested it, so the home screen's web view is initialised with the real server settings.

Right now the success branch in SysConfigsExe, the one taken when `result` is a non-null String, just shows a debug Toast through `MyApplication.getInstance()`. It never calls the listener, so callers get nothing on success. The else branch builds a `SysConfigs` locally. HomeActivity already passes an `OnNetListener` and casts the success result to `SysConfigs` for `mMainWebView.initData`, so the missing piece is the callback here.

I'll parse the string with Gson into `SysConfigs` and pass it to `mOnNetListener.onNetSuccess`, guarded by a null check on the listener. That lets the Toast, `MyApplication` and `android.widget.Toast` imports go. I'm using Gson rather than hand-written JSON parsing so the model class is filled directly. Malformed JSON would throw from `fromJson` and is not handled here. That edge probably deserves a look. A test should check that a valid JSON string reaches `onNetSuccess` as a `SysConfigs` with its fields populated.